Tapping a topic video tab while its row is being removed can pass RecyclerView.NO_POSITION (-1) to the tab callback. Callers then index a list with -1 or select a nonexistent tab. Such taps should be dropped so callers only ever get a real position.

The click listener in TopicVideoTabItemAdapter is set once per holder. It reads adapterPosition at click time, so it follows moves after binding. Its only guard is ::block.isInitialized, so a tap on a row that is mid-removal forwards NO_POSITION to block. The comment even says the value can arrive as is, which pushes the problem onto every caller. I'll add the NO_POSITION check to the same condition and update the comment to say that such a tap is ignored.

Filtering in the adapter is better than asking each caller to check. The other adapters are getting the same guard, and this keeps them consistent. The read stays at click time rather than being captured at bind, because capturing at bind would go stale after moves. A test should check that a tap with NO_POSITION never invokes block, a tap before block is set does nothing, and a normal tap passes the current position.